The startup code in MemberApplication reaches several singleton helpers in a form that no longer matches how they are exposed: ThemeColors, CenterLocator, RetrofitHelper and URLUtils. The app should build again and start up exactly as before. That means the same configuration handling, the same domain and credential wiring for networking, and the same call order, now consistent with the rest of the project's singleton access.

On a successful config load, the application saves the configuration and then calls ThemeColors.applyBrandColors. In onCreate, after observeViewModel and setDefaultEndpoints, it creates the CenterLocator, gives RetrofitHelper a domain lambda and a credentials lambda, and sets the URLUtils domain. All of these are written as plain static-style calls. The singletons across the project are being reshaped: AppPreferences.SessionManager goes away, MemberApiProvider becomes Provider, and SearchManager gains an instance property. So these calls probably no longer resolve. I route each one through its holder: ThemeColors.instance, CenterLocator.companion, and RetrofitHelper.INSTANCE and URLUtils.INSTANCE. SessionManager.getAuthHeader() stays as it is, since it becomes static.

I keep the behaviour exactly as it is. The domain provider is still a lambda, so later domain changes reach Retrofit without resetting it. URLUtils still gets the domain read once, after setDefaultEndpoints, so the ordering must not move. Errors are still only logged. I still need to check each holder's real member name in its class. A test should pin two things: that brand colors are applied only after the configuration is saved, and that URLUtils receives the post-default domain.